The request parsers in GetFunctionListRequest and its sibling request classes take their HTTP response parameter as `okhttp3.t`, which is an unclear, unreadable type name. They should use OkHttp's real `Response` type so the signatures are clear and stay consistent with the rest of the code.

Right now GetFunctionListRequest imports `okhttp3.t` and uses it as the response type in both `parseResponse` and `parseFunctionList`. The same odd type is spread across many ApiRequest subclasses, some through an import and some written out as `okhttp3.t`. One sibling, FunctionListRequest, also calls Gson through unclear short names like `c`, `j`, `e` and `a`. The fix is to name OkHttp's `Response` everywhere. Since `parseResponse` is an override, every subclass has to move with ApiRequest's abstract signature in the same step, or the overrides stop compiling. Probably ApiRequest and other callers need the same update, and I still need to check them.

In this file the only edits are the import and the two parameter types. The `code == 1` check and the array parsing of "data" stay as they are. A build that compiles is the main check. A parse test can pin down that a non-1 code gives null and that an array gives the list.